The compound local seal operation has no test for a request that arrives without a private key, which happens when Tx4010sdk calls over HTTP and cannot carry the key. The test suite should confirm the service fails clearly with "privateKey is null" instead of proceeding.

The parameter-validation section of SealPdfServiceTest already checks messages like "x509Cert is null" for doCalculatePdfHashLocal. Nothing exercises doCompoundSealPdfLocal with a missing private key, even though Tx4010sdk invoked over HTTP can't pass one. I want the test to lock in that this case is rejected with the exact message "privateKey is null". Whether the service already throws that message, or something else, is what the test will reveal, and I still need to look at the validation code.

I build the request with the existing body(pdf, keys, cert) helper, null the key, and add one SHA256 strategy with a small PNG. That way the only thing wrong is the key, and the failure can't come from an empty strategy list. I pass null as the second argument, which doCompoundSealPdfLocal takes and doCalculatePdfHashLocal does not. Placing it beside the other null-field checks keeps the grouping, and the expired-certificate cases stay untouched.